The video detail adapter no longer builds against the shared libraries. `EventReporter` has moved to a new package. The view-holder helpers for setting text and click listeners have been consolidated under their plain names. The comment user model now exposes the avatar under a different field name.

The detail screen needs to compile and behave as it does today: video and ad rows, the empty-comment placeholder, comment avatars with the default-portrait fallback, usernames, timestamps, coloured reply previews, "read more" counts, and every click handler.

Right now `VideoDetailsAdapter` imports `EventReporter` from the old `stat` package. It fills its rows through the holder's numbered variants: `setText2`, `setOnClickListener2` for a view id, and `setOnClickListener3` for the whole row. Its avatar logic reads `comment.userInfo.avatar`. Those names belong to the shared holder, the user model and the stats module, which were moved and renamed together. So the adapter is now referring to things that probably no longer exist. The sibling adapters (`CommentAdapter`, `FoldedCommentAdapter`, `VideoSuggestAdapter`, `DetailListHeader`) are being brought over in the same sweep, so this file has to follow the same conventions.

The fix is a straight migration with no behaviour change. I repoint the import to `com.dalvavex.stats.EventReporter`. Every `setText2` becomes `setText`. `setOnClickListener2(id, listener)` becomes `setOnClickListener(id, listener)`, and `setOnClickListener3(listener)` becomes the single-argument `setOnClickListener(listener)`. The avatar checks read `imgUrl` instead of `avatar`.

I considered keeping thin numbered wrappers on the holder so untouched call sites keep compiling. That would preserve two names for one operation and invite drift, and the other adapters are already moving to the plain names. I'd rather make all callers consistent now.

The overloads need care. The row-level listener and the per-view listener now share the name `setOnClickListener`, so I rely on argument count to choose between them. The row handler on the comment item must stay the one-argument form, or it would silently attach to the wrong target. `setText` also receives a `SpannableStringBuilder` for the `tv_comment_sub1` and `tv_comment_sub2` previews. I need to confirm the consolidated `setText` accepts a `CharSequence` and passes it through untouched. If it converted to a String first, the `#416598` colour span over the username would be lost.

The avatar condition keeps its exact shape. A null `userInfo`, a null `imgUrl`, or an `imgUrl` equal to the fixed placeholder URL sets `default_portrait`. Anything else goes to `setImageUrl`. The only change is which field is read. The formatted play count, the duration, the watch-later click area tag reset, and the hidden-versus-visible handling of `tv_tag_sub2` all keep their current logic. Only the helper names around them change.

I still need to check the username-building block in this adapter. In `CommentAdapter` and `FoldedCommentAdapter` the model's `nickname` and `username` became `nickName` and `userName`, and any such reads here would need the same rename. I also need to check anything else in this file that calls a numbered holder helper outside the regions I'm editing. The build will surface these.

For verification, the first gate is that the module compiles. Beyond that, a test should bind a comment item in four cases: null `userInfo`, null `imgUrl`, the placeholder URL, and a real URL. It should assert which image call is made for each. It should bind a comment with two replies and `subNum` greater than 2 and check three things: the sub rows carry spanned text with the colour covering exactly the username prefix, clicking `sub1`, `sub2` or the row opens the full reply list, and with `subNum` of exactly 2 the read-more tag is hidden. Finally, it should check that the avatar click still reports the `clickauthor` event through the relocated `EventReporter`.